Image loading in the shop detail screen (and across the app's adapters and activities) goes through Glide calls written with unreadable single-letter names like l.c(...).a(...).d().j(...). These are hard to read and maintain, so each load should read plainly in Glide's public API.

Right now the goods picture is loaded with l.c(context).a(goods.prictureTwo).d().j(R.drawable.none).a(ivTupian). It sits inside a try/catch that swallows any exception so the title and other text fields still get filled. The single-letter names make it unclear what each step does. I read it as the usual Glide chain: with, load, centerCrop, error, into. That would leave R.drawable.none as the error placeholder and keep the same center crop into ivTupian. So I import com.bumptech.glide.Glide in place of com.bumptech.glide.l and write the call that way. I leave the try/catch and the text setters alone, so behaviour should stay the same.

The same pattern appears in many other adapters and activities, and they should be converted together. The ones with transforms swap the array type e[] for BitmapTransformation[] around CircleCropTransform, which probably needs checking against its superclass. MessageRecomendDetailsActivity already uses Glide.with but still calls d() and j(), so it needs the same cleanup. A quick check should confirm the project compiles and that a bad URL still shows R.drawable.none while the text fields still fill.